Approving a channel payee audit already returns the channel's funds request for that payee, but the payee is left in the AUDIT_PASS status. The deposit service's channelFunds launch for the channel can then probably pick the same payee up again as one still waiting, so one approved payee could be funded twice. An approved payee should be recorded as funds in progress, the state it would reach once launched, so no later launch for the channel takes it again. A rejected payee stays AUDIT_REJECT. The payee search by status should find it under that in-progress state.

Today aduitChannelPayeeInfo locks the audit record and refuses it if it is already audited. It then stamps the decision and time and reads the payee in the same session. It sets the payee to AUDIT_PASS or AUDIT_REJECT to match the decision. On approval it returns the ChannelCallAppService.channelFunds request carrying the payee's id as the order id, and on rejection it returns null. So the approval is itself the launch of the funds request, yet the stored status still says "approved, not launched".

That gap is the cause. I expect DepositAppService.channelFunds for a channel to look for a payee that waits to be launched and to move it to FUNDS_ING, though I still need to check exactly which status it selects on. If that is right, an AUDIT_PASS payee looks like one it should launch, and the approved payee gets a second request. One fix the code suggests is to make the deposit side skip payees that came through an audit. That would need a flag or a join it has no business knowing about. The simpler fix is for the audit to leave the payee in the state DepositAppService.channelFunds leaves it in, FUNDS_ING. Only the approved branch of the ternary changes, and the reject path is untouched. The javadoc on the class and on the method should say the new outcome for each branch.

Edge cases: a second approval of the same audit must still be refused, since it is guarded by the audited-already check that stays in place. After approval, channelFunds for CHINAPNR may find some other waiting payee left by other tests. Or it may find none and throw IfpApplicationException. Either outcome is acceptable, provided the order id it returns is never this payee's.

The test in ChannelPayeeAppServiceTest should assert the payee reads back as FUNDS_ING after approval. It should then call DepositAppService.channelFunds("CHINAPNR") and assert, with assertNotEquals, that the returned ORD_ID is not this payee's id, treating the exception as the no-waiting-payee case. The search criteria used for the page and pojo lookups must filter on FUNDS_ING instead of AUDIT_PASS, so the same single record is still found.